The guide screen's bitmap-loading helper decodes an image from an input stream and never closes that stream. Each guide image therefore leaks an open stream or file handle. The helper should release the stream once decoding is done, and still return the decoded bitmap as it does today.

The helper in GuiDeActivity builds a BitmapFactory.Options with inPurgeable, inInputShareable and RGB_565. It then returns the result of BitmapFactory.decodeStream(is, null, options) directly. The InputStream it receives is never closed. I should check the callers to confirm they don't close it themselves. They probably open it from resources or assets and pass it straight in. If so, every decoded guide page leaves a handle open until garbage collection.

The fix is to keep the decoded bitmap in a local, close the stream, and then return the bitmap. Any IOException from close() should be ignored, because decoding has already succeeded and the image should still show. Closing after decoding is fine because the helper has finished with the stream by then. Swapping to try-with-resources around the whole method body would also work. Still, this helper is given the stream instead of opening it, so closing it at the end is the smaller change. If decodeStream returns null, the stream should still be closed. A test should check that the stream is closed after the call and that the same bitmap comes back.